The order-submission web screen loads whatever address arrives in its "url" intent extra, and any http link tapped inside the page also opens in the same embedded view, even when it points away from our own mobile site. Only our own site's pages should load there, and other links should open in the user's browser. Also, the price footer is hidden when it should be shown, and shown when it should be hidden.

Right now onCreate copies the "url" extra straight into `url` whenever the extra is present. The WebViewClient's link handler returns false for every http link, so the embedded view follows it no matter where it leads. I'll accept the extra only when it is non-null and passes a host check (`isWapHostUrl`; I still need to confirm whether that helper exists or has to be written). Otherwise `url` keeps the value it had before, so the "vc" parameter is still appended as it is today. In the link handler, our own hosts still return false. Any other http link goes to an ACTION_VIEW intent, and the handler returns true so the view does not load it. I'll check `resolveActivity` before calling `startActivity` so a device with no browser does not crash. Non-http links keep their current path.

The footer bug is separate. In the price-update block, `footerShow` true currently sets `footerView` to GONE. That is simply inverted, so I'll swap the two branches. Tests should cover three things: a foreign extra is ignored, a foreign link opens externally and is not loaded in the view, and the footer is visible exactly when `footerShow` is true.